The game does not build or run as it stands, because the actor base class is out of step with the rest of the code. Actors need per-actor script state so that attached scripts can be scanned while the game runs. Class IDs 0 and 25 from the actor table should produce the intended actor types. The goal is a game that compiles, starts past the logo, and runs scripted actors correctly.

Right now `Actor` calls `GameScreen.scanScript2` from `checkTrigger` and `GameScreen.attachScript` when it copies actor data. The screen's script entry points are probably named `scanScript` and `attachScripts`, so I will point both calls there. Those screen routines keep their working state on the actor itself. The comment I am adding says the conditions and actions are attached by `attachScripts` and read by `scanScript`. So `Actor` needs public fields for that: `scriptConditions` and `scriptActions` as arrays of byte arrays, a `condition` buffer holding the precondition and the conditions being checked, a `scriptIndex` short for the next sub-script, and a `scriptPos` int for the read position. I am keeping them public and untyped beyond raw bytes so the screen can step through them directly, instead of wrapping them in a new object.

In `createActor`, class 0 currently builds a `MapPlayer` and class 25 a `SceneMisc`. These should be `EmptyEnemy` and `Arrow`. I still need to check that those classes exist and extend `Actor`. The `checkTrigger` guard stays as it is: it requires `data[5] > -1` and not `triggered`. `TalkerActor` and `WalkerActor` now call it at the top of `updateState`, so it has to behave correctly for actors without a script. Other renames land alongside this one, such as `animTimes`, `tileCounts` and `startWalkTo`. A test should start the game, pass the logo and sound prompt to reach the menu, and confirm that scripted actors trigger.